The futures quote header panel is hard to read and maintain because its view fields and local variables have confusing names: "appoint" for the order ratio, "harYes" for previous close, "nowHand" for last volume, "reQuantity" for open-interest change, "tuotal_b" and "totalA_BStr" for order sums, and so on. Anyone touching this code has to work out from the Chinese comments what each one means. Please give them clear, standard market names. Every text, sign, colour and placeholder the panel shows must stay exactly as it is, and layout resource IDs must not change.

This class holds twelve private TextView fields for the futures header: 委比, 均价, 总手, 开盘, 仓差, 外盘, 委差, 昨收, 现手, 最高, 最低 and 内盘. The constructor nulls them, then binds each one with findViewById. The update method formats snapshot values into those views. It prefixes inner volume with "-" and outer volume with "+", shows zero counts as " -", signs the interest change from pe, and sums the buy and sell levels twice, once for the order ratio and once for the order difference. Most of the names are rough transliterations, such as appointView, poorComView, harYesView, outerTrayView, nowHandView and reQuantityView, or they are misspelled, like tuotal_b. Only the comments make them readable.

So I will rename the fields to ordinary market terms. They become orderRatioView, totalVolumeView, openView, interestChangeView, outerVolumeView, orderDiffView, prevCloseView, lastVolumeView, highView, lowView and innerVolumeView. averagePriceView already reads fine and keeps its name. The locals follow the same pattern. harYesValue becomes prevClose, totalHand becomes totalVolume, nowHand becomes lastVolume, the tray strings become innerVolume and outerVolume, and reQuantity becomes interestChange. The first pair of sums becomes buyTotal and sellTotal, and buyPercentStr becomes orderRatio. The second pair becomes buyVolume and sellVolume, and totalA_BStr becomes orderDiff. I leave the R.id names such as tvfutureAppoint and tvfutureHarYes alone. Renaming them would mean editing the layout XML and anything else that references those IDs, and that is a wider change than this cleanup needs. The fields are private, so no other class should need to change. I'll still do a quick project search to confirm.

I'll keep this to a pure rename. I won't merge the two identical summing loops, and I won't simplify the odd `" -".equals("")` conditions, even though the code invites both. Folding the loops or rewriting those ternaries could subtly change which string comes out when the sums are zero. A rename should be easy to review as behaviour-neutral. openValue, maxValue and minValue also keep their names for now. Their sources, highPrice, lowPrice and lastPrice, don't obviously match the views they feed. That mapping deserves its own look rather than being hidden inside a naming change.

The main risk in a rename like this is a missed spot or two names mixed up. For example, if a colorizeChange call gets one view's name while setText uses another, the colour and the text end up on different widgets. I'll check each colorize/setText pair so both refer to the same new field. I also need to keep buyTotal/sellTotal apart from buyVolume/sellVolume, so the ratio and the difference each use their own sums. The new locals must not clash with the field names either. prevClose against prevCloseView, and lastVolume against lastVolumeView, are distinct.

The edge cases stay exactly as they are. A "0" total volume or last volume still shows " -". "-0" and "+0" on the inner and outer sides still become " -". An interest change of " 0.00" still becomes " -". If both sides sum to zero, the order ratio becomes " 0.00" and the order difference becomes " 0". Integer division by volumeUnit still throws when a side has depth and the unit is zero. The final "%" suffix and the "-" → "0.00%" / "0" fallbacks are unchanged.

A test should feed fixed snapshots through the update method and assert the text of each view, before and after the rename. Useful cases are buy 300 against sell 100, which should give "+50.00%" and "+200". All-zero depth should give " 0.00%" and " 0". Zero pb, eps and pe should all give " -", and nonzero ones should give the right signs. It should also assert which view gets each colour, which catches a swapped field reference.